Turning comments on or off for a question is handled separately in several exercise fragments. Each copy types the same close-comment response differently and treats errors differently. The toggle should behave the same everywhere, with this fragment's copy brought into line.

Today `SelectAnalyseFragment` sends `doCloseCommentFlag` with an anonymous `BaseObserver<Response<BaseBean<SucNoteBean>>>`. On a 200 reply whose body passes `StatusCodeUtil.checkCode`, it writes `closeComment.toString()` into `mQuestionBean` and calls `setComment()`. Errors go to `handleErrorException`, and a non-200 reply is silently ignored. The fill and material fragments run the same flow with `Any?` or `Any` as the payload type. Some of them toast the error body on non-200 and some do not. One endpoint ends up with three payload types and drifting error paths.

I'll move this fragment's handler into a named `SelectAnalyseAllowCommentObserver`, built from `closeComment`, the fragment and `context`. It matches the sibling observers the other fragments now use. A shared, consistently typed observer is more maintainable than fixing each anonymous copy in place. The observer keeps a fragment reference, so I need to check that `setComment` is safe if the fragment is detached. Here `context` is passed as is, while the others use `requireContext()`. Tests should pin down that a successful toggle updates the bean and refreshes the view, and that failed codes leave the bean unchanged.